Three Row layouts in this file build their measure policy through an unclear helper, `B.k0_2.a`, given an arrangement, a vertical alignment, the composer and the flag value 54. Nobody reading the code can tell that these calls produce a Row measure policy, and every change here risks breaking composition. The three call sites should instead use the standard Compose foundation entry point for a row's measure policy, called by its public name. Arrangement, alignment and the layout of each row must stay exactly as they are now.

Today each of the three rows gets its `MeasurePolicy` from `B.k0_2.a`. The first row, the outer row in the second block and the inner gesture row each pass a horizontal arrangement, a vertical alignment, `composerImpl` and 54. The arrangements are `B.n_2.f` for the first two rows and `B.n_2.a` for the inner row. The first row passes `f0.b_2.U` as its alignment directly, and the other two use the local `centerVertically`, which is assigned `f0.b_2.U`. After that comes the usual inlined layout sequence: the compound key hash, the current composition local map, and materialising the modifier through `Lb.b_2.N`. The helper's name says nothing about what it does, so that sequence is hard to follow.

The call shape matches the foundation layout function `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`: a horizontal arrangement, a vertical alignment, the composer and an int flags value. So I plan to import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` at all three sites. The arguments stay the same, including the 54, which is probably the `$changed` bitmask that marks both parameters as stable and static. I will not rewrite the surrounding inlined layout code into a `Row { }` call. That would be a much larger change that touches node creation, key hashes and group bookkeeping. Replacing only the policy call keeps the slot table structure the same and keeps the risk low.

This only works if `B.n_2.f` and `B.n_2.a` are really `Arrangement.Horizontal` values and `f0.b_2.U` is an `Alignment.Vertical`. The declared type `Arrangement.HorizontalOrVertical` for `spaceBetween` and `Alignment.Vertical` for `centerVertically` suggest this for the second block. I still need to check `B.n_2.a` for the inner row and confirm `f0.b_2.U` has a compatible static type where it is passed directly. I also need to confirm that `B.k0_2.a` has no extra behaviour, such as its own remember group or caching for particular arrangements, that `rowMeasurePolicy` would not reproduce. Otherwise the group structure could change. Other callers of `B.k0_2.a` elsewhere in the project probably want the same treatment, but those belong to other files.

For verification, a test should render each of the three rows and check that they keep their current measurement. The first two should keep the space-between spacing and the inner row should keep its arrangement, with children centred vertically. Recomposing with unchanged inputs should not throw or recreate the layout nodes.